RegisterActivity relies on bare magic values and odd accessors. It reads the input method service key through an instance field, activityContext, and compares the activity result code against a raw -1. This is hard to read and triggers lint warnings. It should use the framework's named constants, with no change in behaviour, matching similar cleanups in the settings activities.

In hideKeyboard, getSystemService is passed activityContext.INPUT_METHOD_SERVICE. That is a static constant read through an instance field. It works, but it suggests the value depends on that field, which it doesn't, and it raises a static-access warning. In onActivityResult, the case 1978 branch checks resultCode == -1. That value is what Activity.RESULT_OK holds, but a reader has to know that. I'll switch to Context.INPUT_METHOD_SERVICE and RESULT_OK, which RegisterActivity inherits from Activity. The compiled values are identical, so runtime behaviour is unchanged.

I'm leaving the request code 1978 alone. It is an app-chosen number, not a framework constant, and renaming it would have to match wherever the activity is started for that result. That part still needs a look before touching it. Context must be imported in this file if it isn't already. Since nothing functional moves, a test only needs to confirm that a RESULT_OK return for request 1978 still triggers the UI-thread handler, and that the keyboard still hides.